The branch chat story cover presenter no longer builds. It calls account and story API members that no longer exist under those names, plus some old constant and property names. The new cover result callbacks, which live in other packages, also need to read and set the presenter's selected chapter, tap lock and account manager, and today those are private. The cover screen needs to compile and keep its behaviour: reward prompts, star and ticket unlocks, rentals, comments toggling, the back-press status refresh and story reloads. This matters because the whole reading flow goes through it.

Right now StoryCoverPresenter2 keeps selectedChapter, userManager and isLoading as private members. It calls account methods named setDeferredPopupEnabled, getBonusList, setAgeVerified, acceptReward, declineReward and refreshAccount. It reads a star total through account.wallet. On the repository it calls getStoryBonus, unlockChapterWithStars, getStoryStatus and buyChapter. It uses ResultHandler.INSTANCE, StatusPairFactory.INSTANCE and CoverImageDefaults.EMPTY, and calls first.isFree() as a function. The APIs now expose different names, so each of these call sites fails to resolve.

The second need comes from the new callback classes. ChapterUuidCallback sits in the cover package. For kind 5 it sets presenter.selectedChapter. For kind 6 it clears presenter.isLoading. In every branch except kind 5 it uses presenter.userManager, either to save the returned user or to read the account for bindStory. StoryActionCallback and QuestionResultCallback also reach into the presenter. A private member can't be touched from there. I'll make these three members visible with @JvmField. That keeps them plain fields on the JVM side with no generated accessors, so Java callers see the same thing. The other option is to add dedicated setter or handler methods on the presenter and keep the fields private. That would widen the presenter's interface for what is only callback plumbing, and the callbacks are already written against direct field access. The downside is that isLoading and selectedChapter become writable from outside, so I should keep the callbacks as the only writers.

For the renames I follow what the account and story APIs now expose. enableDeferredPopup calls setCoinsVisible. showComments flips setAnalyticsOn based on isAgeVerified. The reward accept and decline paths call clearBadges and clearReadHistory. hideSortDialog calls fetchCurrentUser. showRental reads profile.totalStars(). Star unlock uses getChapterSummary, the status reload uses getStoryOverview, and purchaseChapter uses getChapterLock(chapter.id, false). Several of these names don't obviously describe the old intent. Before I consider this done, each mapping needs a check against the API definitions to confirm it triggers the same server call and side effect.

onBackPressed changes in more than its names. The bonus source becomes getProfileSettings. The story side becomes getYenStatus(story.id) with onErrorReturn(ResultHandler.defaultInstance) where it used to be mapped. The zipper becomes StatusPairFactory.statusPairerAlt. With onErrorReturn, a failing story-side single no longer fails the zip. The doc comment above the method says it errors if either fails, so that wording needs a look. The cover image fallback becomes CoverImageDefaults.emptyImage. The reading-button label now reads isFree as a property, which assumes ChapterListItem exposes it that way. The null guard on first stays as it is.

Other places may still use the old member names, including other presenters and any Java callers of these fields, so I'll search the project. Adapters such as PairFunctionAdapter and the ChapterUpdateCallback kind stay as they are.

Tests should cover these behaviours. A kind 6 success from ChapterUuidCallback clears isLoading and binds the story with the account's locked and unlimited flags, defaulting both to false when there is no account. Kind 5 sets selectedChapter. Kinds 0, 2 and 8, and StoryActionCallback, save the user and open the chapter with an empty question id. showRental goes to the shortage dialog unless the star total is at least both starPrice and cost.amount, and a missing account counts as 0. showCoverImage returns early while isLoading is true and otherwise falls back to the empty image when none is given. onBackPressed still delivers a pair when the story-status request fails.